The attendance test class still labels its tests with requirement codes U56 to U60. They appear in the class doc comment, in the section divider comments and as prefixes on test method names, for example u56JoinPlanByQrCodeThenLeave and u57ClockInRefused. These codes mean nothing to someone reading the test or a failure report without the original requirement list. They also tie test names to a numbering scheme that can change. The tests should be named and grouped by the behaviour they check, such as joining and leaving a plan, clocking in, field clock-in and assisted clock-in, so that failures read clearly. Test behaviour should stay exactly as it is.

Right now AttendanceJobsTest describes itself as "U56-U60 attendance" in its class comment. Each block of tests sits under a divider such as "U56", "U57, U60 (normal records)", "U58, U60 (field records)" and "U59, U60 (assisted records)". The test methods carry the matching prefix, as in u56JoinPlanByQrCodeThenLeave, u57HomeTileStopsAtCertificateApplication, u57ClockInInsideFenceWithFaceVideo, u57ClockInRefused, u58FieldClockInWithPlaceAndRemark and u59AssistedClockInStopsAtCertificate. The rest of each method name already says what the test does, so the code prefix only adds noise and a link to an outside list.

My fix is to remove the codes and keep the descriptive part of each name. Every method name loses its u5x prefix and its first letter goes to lower case, for example joinPlanByQrCodeThenLeave and clockInRefused. The dividers say what a section covers: joining and leaving a plan, clocking in and viewing records, field clock-in and viewing records, and assisted clock-in and viewing records. I keep the bracketed normal, field and assisted record notes, because the record views differ by kind. The U60 code always meant viewing records, so that meaning moves into the divider text. The class comment just starts with "Attendance". I considered keeping the codes in a comment beside each test for traceability. I decided against it because the request is to stop depending on them.

Edge cases are limited, because only names and comments change. The test bodies, helpers such as plan, join, planLoaded, at and waitFor, and all assertions stay as they are. I need to check that no new name clashes with another method or helper in the class. The prefixed names were unique, and stripping the prefix could in principle collide with an existing helper, though none of these names looks likely to. I should also update any test methods further down the file that I have not reached yet, so the class is consistent throughout.

Other files probably use the same scheme. Sibling test classes may carry other U-numbers, and something outside the class may refer to these methods by name: a test filter, a suite list, CI configuration or documentation. I still need to search the project for "u56", "u57", "u58", "u59" and "U60" and fix every reference, or a filtered run will silently match nothing.

Nothing new needs a test. The check is that the same tests still compile and pass under their new names, with the same number of tests as before. A project-wide search should also confirm that no U5x or U60 label is left in test names.